The pin presenter is out of step with its view and rx helpers. The first pin check should open the fingerprint prompt, not the plain pin screen. Restoring the network should hide the no-connection snackbar. The file should compile against the current helper and view API again.

Right now, when the presenter starts pin handling and `interactor.isAlreadyPin()` is false, it sets the already-pin and pending-pin flags and then calls `viewState.showPin()`. The wanted behaviour is the fingerprint prompt, so that call becomes `viewState.openFingerPrint()`. The flag handling stays as it is. In `updateNetworkState`, the `networkIsEnable` branch calls `viewState.resetIntellijBar()`. That name is unclear and does not match what the branch means. The opposite branches call `showConnectionSnackbar()`, so it should be `hideNoConnectionSnackbar()`. I still need to confirm that both view methods exist on the view interface.

The import of `applySchedulers` from `app.rx` is probably out of sync with the helpers, since the usages here chain onto Singles. Aliasing `applySchedulersSingle` as `applySchedulers` keeps every call site unchanged, which is simpler than renaming each one. Tests should check that the first pin call opens the fingerprint view exactly once and that a restored network hides the snackbar.